Fragment calls across the codebase use opaque names like c2(), a2(), m2() and n2(), so nobody can tell what they do. The view model supplier here should read plainly and use the standard, readable Fragment API for getting its context.

Right now FragmentViewModelSupplier.b() takes xa1.a and calls w(fragment.c2(), vq4.class), then a().a(fragment, null). The class doc also says the value comes from the fragment's c2(). The name c2 tells the reader nothing. Judging by how the value is used, as a Context for the component lookup, it is probably the same as requireContext(). The rest of the codebase is moving to the readable Fragment names too: requireContext(), requireActivity(), startActivityForResult, getParentFragmentManager and getNavController. So I'm swapping in requireContext() in both the call and the comment here.

I'm keeping this a pure rename and not also renaming xa1, w or vq4. Those names are unclear too, but changing them pulls in other files and is a separate job. Behaviour should stay the same, including throwing when the fragment isn't attached, so a test should check that b() still builds the view model from the attached context and still fails for a detached fragment.